The XMLBeans interfaces checked into the source tree still point at the old compiled schema type system, s522166D0B53E7BECE6B75F5C8D543B1F, and at handle names that no longer match what the schema compiler now produces. Every generated type, UnsubscribeResponseDocument included, should resolve against the current type system so that loading and parsing these documents works again.

Right now UnsubscribeResponseDocument's static type field, and the one on its nested UnsubscribeResponse, call XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.s522166D0B53E7BECE6B75F5C8D543B1F". They then resolve the handles "unsubscriberesponse6a89doctype" and "unsubscriberesponse0907elemtype". The compiled type system has since been regenerated under s102D210CE8DF1ADA02166BC01BEA4ED1. Its handles carry new hash suffixes, "unsubscriberesponsecee7doctype" and "unsubscriberesponse68a9elemtype". If the stale name stays, the static initializer probably fails when the class loads, and the Factory methods are bound to that type, so they fail with it.

I'm replacing only the system name and the handle string and leaving the interface shape alone. Handle suffixes aren't derivable by hand, so I'm copying them from the regenerated type system rather than guessing. The same swap is needed in every other generated interface that shares this type system, such as File, DomainName, DeviceType, Fault, Status and StopDomainRequestDocument. Any that I miss would still look for the old system name. A test should load each interface's type, including both UnsubscribeResponse types, and check that it is non-null and that a parse round-trip succeeds.